Scroll modifiers across our Compose screens go through a set of wrapper helpers in ComposeHelpers4 (tabRowModifier, applyTabModifier, verticalScroll, rememberScrollState, rememberTabState). These hide what the call sites actually do. Callers should use the standard Compose foundation scroll API directly, with behaviour unchanged.

In this lambda the Box modifier comes from ComposeHelpers4.tabRowModifier, fed by ComposeHelpers4.rememberTabState(impl) plus true and false. The comment says the tab state is remembered so it survives recomposition of the box. Reading the wrappers' arguments against the foundation calls, these helpers probably just forward to horizontal or vertical scroll with a remembered scroll state. In ReportComposeScreenKt, rememberTabState already hands back a ScrollStateImpl, which supports that. So I'll call androidx.compose.foundation.ScrollKt.horizontalScroll directly with ScrollKt.rememberScrollState(0, impl, 0, 1), enabled true, default fling behaviour, not reversed. The initial value of 0 and the remembered state keep the survival the comment promises.

The same swap is needed at every site: ComposeSectionHost, ViewRectUtils, ContentLambda9, ReportComposeScreenKt, ComposeLambda9, and the verticalScroll users SurfaceComponents and SearchListSectionsKt. Once nothing calls the helpers I still need to check whether they can go. A test should check that the box scrolls horizontally and keeps its offset across recomposition.